Several screens pass a bare 0 as the colour for a transparent status bar or a dialog's window background. It works, but a reader cannot see that "fully transparent" is meant. The code should state that intent plainly so it is easier to read and maintain.

In `VideoListPlayerActivity.onCreate`, on API level M and above, I call `getWindow().setStatusBarColor(0)` and then set the layout-fullscreen and layout-stable flags so content draws behind the status bar. The 0 is an ARGB int with zero alpha, which is transparent. Nothing about it says so. The same bare 0 shows up in `HomeFragment`'s status bar call and in the `new ColorDrawable(0)` window backgrounds of the exam-simulation dialogs.

The fix is to replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color` where the file does not already have it. I prefer this over adding a project-wide constant or a helper, because the framework constant already names the value and is equal to 0. Behaviour therefore stays the same, and no test needs to change. A quick visual check that the status bar is still transparent on the video list screen is enough. The change is only for readability.